Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(Button)` or `(CircleProgressView)`. Lint and the IDE now flag these as redundant, which adds warnings and clutter. The casts should go everywhere, with no change in behaviour.

In `UpdateSoftware.showDownloadDialog`, the cancel button and `mProgress` are read from `dialogConfirm.findViewById` and then cast to `Button` and `CircleProgressView`. These casts are probably left over from when `findViewById` returned a plain `View`. With a generic signature, `<T extends View> T`, Java infers the type from the variable or field being assigned, so the casts do nothing but trigger redundant-cast warnings. I'm dropping them and keeping the declared types, so `mProgress` keeps the field type it is assigned to. I'm not switching to view binding or another approach, because the goal is only to clear the warnings.

The same pattern appears in the other activities and in `DownloadUntils`, on `Dialog`, `View` and `Activity` receivers, so I'll fix those in the same pass. The generic form probably depends on the compile SDK being recent enough, so that needs a check. One edge case matters: inference needs a target type, which a direct chained call does not provide, so a cast on a direct chained call has to stay. Nothing changes at runtime. A build with lint should show the warnings gone and no new compile errors, and opening the download and update dialogs should still work.